The level/medal manager still calls helpers with meaningless names: a class `t0_2` from the utilcode package, a class `d_2` from a package `p1`, and `ImageUtils.K`. It uses them to resolve colors, fetch drawables and turn drawables into bitmaps. Nobody reading the code can tell what these do, and they tie the class to odd entry points. The class should use the standard, clearly named AndroidX and utilcode APIs for the same work. Colors by level and medal bitmaps, including the null cases, must not change. Other files in the project are getting the same cleanup.

Today the color lookup by level picks a color resource for each case. Levels 1 through 4 each get their own squar_type color, any level of 5 or more shares squar_type_5, and everything else gets squar_type_default. Each id is resolved through `d_2.f(PigTvApp.getContext(), id)`. The medal methods are getShouhuMedalRes, its "_new" counterpart, getGuizuMedalRes, getGuizuZhonMedalRes and getGuizuZhonMedalResNew. Each one resolves a drawable with `t0_2.f(id)`, returns null if that is null, and otherwise calls `t0_2.f` again and passes the result to `ImageUtils.K`. What these names stand for is unclear from the names alone. From how they are used, `d_2.f` takes a context and a color id and returns an int color. `t0_2.f` returns a Drawable for an id, and `ImageUtils.K` turns a Drawable into a Bitmap.

The need is readability and consistency. The neighbouring files being cleaned in the same pass replace `d_2.f` with `ContextCompat.getColor` and `d_2.i` with `ContextCompat.getDrawable`. They also swap other unclear utilcode names for StringUtils and AppUtils calls. So in this class I map `d_2.f` to `ContextCompat.getColor`, `t0_2` to `ResourceUtils.getDrawable`, and `ImageUtils.K` to `ImageUtils.drawable2Bitmap`. The imports change to match: androidx.core.content.ContextCompat replaces p1.d_2, and ResourceUtils replaces t0_2. I still need to check that the utilcode version in use really provides `ResourceUtils.getDrawable(int)` and `ImageUtils.drawable2Bitmap`, and that androidx.core is on the classpath.

I could tidy further by fetching the drawable once into a local and reusing it, instead of calling the getter twice. I'm deliberately not doing that here. The aim is a one-to-one rename with behaviour left exactly as it is, so a reviewer can check each call site against the old one. Folding the double lookup is a separate, easy follow-up. Likewise, I could switch `ContextCompat` to use a passed-in context, but keeping `PigTvApp.getContext()` preserves the current behaviour.

Edge cases stay as they are. The level boundaries keep the same comparisons: `1 ==`, `2 ==`, `3 ==`, `4 ==`, then `5 <=`, then the default branch for zero and negatives. For an unknown medal type the id passed is android.R.color.transparent. Whatever the drawable getter returns for that id still decides whether null comes back, as before. The nobility methods still return null when `getNobilityIconByLevel` finds no icon. They also still return null when the drawable for its image id is null. getGuizuZhonMedalResNew keeps its bare `CommonUtils.isEn()` call ahead of the lookup.

The inline comments name the helper class, so I update them to say ResourceUtils and keep them close to the code they describe. Outside this class, the same mapping goes into the chat adapter, the family fragments and the feed fragment, plus more files beyond those. Any remaining reference to `p1.d_2` or `t0_2` elsewhere needs a search so the old imports can go away completely.

A test should pin down the level-to-color mapping. It should check levels 1, 2, 3 and 4 individually, then 5 and a larger level such as 10, both giving squar_type_5, and finally 0 and a negative level giving the default. For the medal methods, it should check that a level with no NobilityIcon yields null. It should also check that a known level yields a non-null bitmap whose size matches the drawable's intrinsic size.